The cell binders and the toolbar widget still wrap every view lookup in an explicit cast (ImageView, TextView, ViewGroup). With the current support library and compile SDK these casts are redundant. They produce lint warnings and clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In PushCellBinder.convert, the icon is passed to ImageLoader.loadImage as `(ImageView) helper.getView(R.id.iv_icon)`, and the ImageView import exists only for that cast. ImageCardBinder and RemoteImageCardBinder do the same, and FWToolBar casts its findViewById results. Both BaseViewHolder.getView and findViewById now probably return a generic `<T extends View> T`, so the target type can be inferred from the parameter or field it goes into. That makes the casts redundant. I drop them and delete the imports that become unused.

I keep the CardView casts in the image card binders. There the result is a call receiver, not an argument or assignment, so there is nothing to infer the type from and the cast is still required. Nothing changes at runtime, because the same view is fetched and the compiler still inserts the checked cast at the call site. I should confirm that loadImage has no overloads that would make the inferred type ambiguous. The test that matters is a clean compile, plus the cells still rendering their icons.